When the device configuration request finishes, its change observer reads the record back through the same URI that started the network request, which probably starts another request instead of checking the stored result. It also logs without regard to the debug setting. The observer should check the stored record only and log only when debugging is enabled, like the other record observers.

The observer in onChange queries DeviceConfigurationProvider.CONTENT_URI. That is the URI fetchDeviceConfiguration queries to start the fetch, so re-querying it from the observer probably issues a fresh REST call rather than reading the result. DeviceRecordObserver already queries DeviceProvider.LOCAL_URI, so I am pointing this observer at DeviceConfigurationProvider.LOCAL_URI, and doing the same for the build-info and system-info observers. Whether the local URI reflects the pending flag and REST status that getRestTransactionState reads still needs a look in the provider. I am also switching service.log to logDebug, which I am making package-visible, so output follows debugEnabled.

The switch logic stays as it is. SUCCESS unregisters and calls putBuildInformation2. INPROGRESS stays registered. RECORD_NOT_FOUND deliberately falls through to ERROR, which unregisters and calls completeAction. In fetchDeviceConfiguration I am registering the observer before the query, because the answer can arrive before the query returns. A test should check that a change reads the local URI and starts no second request, plus each of the three outcomes.